The language screen hands itself to its two view-binding setups as a plain Context. The code that builds those bindings probably now expects the hosting activity itself, so the screen no longer lines up with it. Both setups should receive the activity so the language picker builds and shows its views as before.

In LanguageActivity, two places build a binding from a set of inflated views (linear layout, relative layout, text view) plus `this`, explicitly cast to Context. The first result is stored in multiViewBinding. The second one feeds an animation whose value runs from 0 to 100. Since LanguageActivity extends HostActivity, the cast only widens the type. That is useful only to pick an overload or to match a parameter declared as Context. The callee probably now takes a HostActivity, or has a HostActivity overload that is the one wanted, so the Context cast either stops compiling or selects the wrong path.

I could just drop the cast, but I keep an explicit cast to HostActivity. It states the intent and keeps overload resolution unambiguous at both sites, which otherwise look identical. Both call sites have to change together. The callee's signature still needs a look to confirm what it accepts. A check should confirm that the language screen builds both bindings, that multiViewBinding is set, and that the animated section still runs.